When the start screen's user lookup fails, the app stays stuck on the start screen. This covers a network error, a server status of 0, or a reply missing its fields. The toast appears, but the app never moves on. A failed lookup should still show its message and then open the main screen, so users are never stranded at launch.

Right now only the success callback passed to apiClient.doUserGet calls skipActivityLogin(1). Failures end up in afterAjaxPost. There, a null result toasts a network error, status 0 toasts the server's "result" text, and a JSONException is only printed. None of these paths navigates anywhere, so the app stalls on the start screen after a refused or unknown session token. I'll add skipActivityLogin(1) to each failure branch, including the catch. I'm keeping it per branch instead of using a finally block. A finally block would also fire when the status isn't 0, and that case probably belongs to the success path. It could then start the main screen twice. Per-branch calls leave that case untouched. I'll also update the comments in both callbacks so they no longer say only success moves on.

The test should seed an unknown session token and wait for the "请先登录" toast. It should then idle the main looper for a couple of seconds, since skipActivityLogin may be delayed. Finally it asserts that the next started activity is BTCMainActivity.